Opening a downloaded ebook breaks in two ways. If the ebook module is missing, the user sees the "enable the ebook module" toast, but the app still tries to open the ebook URI anyway. Also, file paths or titles containing spaces, ampersands, question marks or non-ASCII characters produce a malformed URI, so the reader gets the wrong file or title. Both should work correctly.

In the ebook branch of DDDownloadFileUtils, the code probes for DDEBookOpenUriContext with Class.forName. On ClassNotFoundException it shows the toast but then falls through to DDUriController.openUri regardless, which can't succeed without the module. Returning right after the toast fixes that, and that early exit belongs in the catch block rather than in any larger restructuring.

The URI is built by concatenating the raw absolute path and the title into the query string. A title with "&" would split into extra parameters, "#" would start a fragment, and spaces or Chinese characters go through unescaped. I'll run both values through android.net.Uri.encode. For the path, I'll allow "/" so the path stays readable. For the title, I'll use full encoding. That assumes the receiving side decodes query parameters, as Uri.getQueryParameter does; I still need to check how the ebook URI handler reads "file" and "title". A test should use a title containing "&", a space and CJK text, plus a path containing a space, and confirm the reader gets them back unchanged. It should also confirm openUri isn't called when the module is absent.